On the global payment screen, tapping some controls before the order payment information has loaded crashes the app. This happens with the coupon selection (when the entered amount is above zero), the shopping detail list button, and the delete-bill action. Until that reply arrives, these taps should do nothing instead of crashing. Users on slow connections tap early, and a crash at the payment step loses their progress.

The fragment keeps the order item in payDetailDataItem, and it is only set when the reply handled in responseOrderPaymentInformation arrives. Until then it is null. Three paths read it without checking. In the coupon branch of the click handler, once the BigDecimal comparison is positive, the code builds an Intent for Member_youhuiquan_xuanze_ac and calls payDetailDataItem.getPayment(). The shopping detail list button calls getShopping_ordernum() to fill "shoppingNum". deleteOutGoodsBill() probably reads the item later too when it builds its request. An early tap on any of these is a NullPointerException. The existing comment in the coupon branch already admits this.

The least intrusive fix is an early return on null at each of the three entry points. In the coupon branch I put the check inside the positive-amount branch, before the Intent is built. That way the non-positive else path keeps its current behavior. In deleteOutGoodsBill I check at the top, so no progress dialog with a spinner and no cancel button is shown for a request that cannot be sent. I considered disabling the buttons until the data loads, but that means touching the view setup and the response handler, which is a wider change. A toast would need a new string resource. Returning silently is enough, and the user can tap again once the data is there. I also reword the stale comment so it says the early tap is now handled.

A test should fire each click with payDetailDataItem null and check that no activity is started, no dialog appears, and nothing throws. After the field is set, each click should still behave as before.